The refresh view registers with its tab's page through a method named like the general listener registration used across the client. That name makes it unclear what the page does with the view. The registration should say plainly that the view becomes the page's scroll listener, so its behaviour can be read at the call site.

PuffinRefreshView hooks itself into the tab's page in two places: the constructor and the tab setter. In both it calls addListener(this) on getPuffinPage(). The constructor sets comboPuffinView before initView, because createContentView reads it. The setter stores a null tab without registering it. The client's registration methods are being merged into one addListener, so the page's method of the same name now reads as if it joins a general list. What the page probably needs from this view is a single scroll callback. I will switch both call sites to a scroll-listener setter on the page and leave the ordering and the null check as they are.

I still need to check the page side. It must expose the setter. If it holds only one slot, then switching tabs replaces the listener on the new page only, and the old page may still point at this view. A test should confirm that the view gets scroll events after construction and after a tab change, and that a null tab throws nothing.